When an OfficialConfigurationInfo is passed through a Parcel, for example between activities or across a configuration change, its NAME comes back empty on the other side. The name should survive parcelling along with the rest of the object, so that recreated configurations still show and identify correctly.

Right now the Parcel constructor calls super(in) and then reads only OFFICIALBUTTONS with createTypedArrayList. writeToParcel likewise writes the super part and then the typed button list. NAME is never written or read, so a parcelled instance loses it and it ends up at whatever the field's default is. I'm assuming NAME is declared on this class and not handled by BaseConfigurationInfo. That needs a quick check, because if the base class already parcels it, writing it again here would be redundant.

The fix is to write NAME with writeString and read it back with readString. Parcel reads are positional, so both sides need the same order. I'll put NAME right after the super part and before the button list, and update the constructor's doc comment to match. A null NAME is fine because writeString and readString round-trip null. A test should parcel an instance with a name and a few buttons, unmarshal it, and check that the name, the buttons and the base fields all match. It should also cover a null name.